ColorCheckBox still refers to a few types by unclear names: a region type `q_2` with accessors `c()` and `b()`, and a project-local `Vec2`. The rest of the UI is moving to the standard libGDX types, and this widget should follow. Its style should hold a plain libGDX `TextureRegion`, and its coordinate work should use libGDX's `Vector2`. The behaviour must stay the same: the popup is still anchored at the widget's top-left in stage coordinates, and the region is still drawn at its natural size with the same tint. This matters so that skins and callers can build the style from ordinary atlas regions, and so the code is readable.

Right now `CheckStyle` stores its region as `q_2` and takes one in its constructor. `draw` sets the batch colour to tint times actor colour, at half alpha when unchecked. It then draws `skin.region` at an offset scaled by `Settings.uiScale`, with width `image.c()` and height `image.b()`. In two places, the popup-location code and the touch handling, a `Vec2` is obtained from `Pools`, set to a local point, and passed to `getParent().localToStageCoordinates`. That scene2d method takes a libGDX `Vector2`, so the project type is probably only adding friction there.

The fix is a straight type substitution. I'll use `TextureRegion` for the region and `Vector2` for the pooled points. The accessors then become `getRegionWidth()` and `getRegionHeight()`. I'm mapping `c()` to width and `b()` to height because the scissor tiler, which is being converted alongside this, reads them the same way, and the draw call's argument order confirms it. I could keep `Vec2` and convert at the call sites, or wrap the region in an adapter. Both would keep the unclear names alive and add allocations for no gain, so I'm not doing either.

Changing the `CheckStyle` constructor signature is the main ripple. Every caller that builds a style has to pass a `TextureRegion`. The skin loader now hands out `TextureAtlas` instances, and regions found there are `TextureRegion`s, so that should line up, but I still need to check each construction site. The pooled vectors also need a look. Whatever returns them to `Pools` should release the same `Vector2` instance, and any later read of `pos_parent.x` or `.y` keeps working because the field names match. The region's integer sizes widen to float in the draw call, which is the same as before.

A test should pin down three things. The popup anchor should equal the widget's (x, y + height) converted to stage coordinates. The drawn size should equal the region's pixel size at the offset scaled by `Settings.uiScale`. The batch alpha should be halved when the box is unchecked.